The download code compares the result of ToolsUtils.getNetWorkState() against bare integers 0, 1 and 2, meaning no network, Wi-Fi and mobile data. Readers have to guess what each number means, and a wrong literal would slip through unnoticed. The network-state checks in the update/download module and in the background downloader should read by meaning, and their behaviour should stay exactly as it is.

Today BaseModule checks getNetWorkState() == 0 to decide it is waiting for a connection. It uses != 0 before resuming, with an inner == 2 that shows the "正在使用手机网络下载。" toast. The reconnect timer also checks == 0 to cancel itself. BackstageDownloader switches on the same values and compares networkType to 1 and 2 when choosing which DownloadEntity items to start. Nothing here is wrong in behaviour. The only problem is that the meaning lives in the reader's head. I want named int constants on ToolsUtils, next to getNetWorkState(), for closed, Wi-Fi and data, so every call site reads by intent. An enum would be more type-safe, but it would change the method's return type. BackstageDownloader uses the values as switch case labels, so the constants must be compile-time constants, meaning static final int.

The constants must keep the values 0, 1 and 2 that the code relies on now. Every comparison site in both files has to switch over at the same time, so no mixed literals remain. Other callers of getNetWorkState() elsewhere in the project still need a look. Since behaviour must not change, a test should pin down that each constant equals the value getNetWorkState() returns for that connectivity state. The resume path and the mobile-data toast should also still trigger under the same conditions as before.